In the wallet screen, closing the first exchange dialog should open the gold/silver coin exchange dialog with the user's current gold balance. When the server reports a fractional gold balance such as "100.5", this step fails instead of opening the exchange with the whole coins (100). A fractional balance should open the dialog with its whole-coin amount, and a value that is not a number should skip the dialog. Separately, when the screen tears down the exchange dialog while it is still showing, the dialog should actually close rather than linger.

Both exchageInterface close() callbacks build GoldSilverCoinExchangeDialog from mBalance?.all_gold by calling it.toInt() inside the let. all_gold is probably a string, since the balance JSON carries it quoted. String.toInt() accepts only integer text, so "100.5" throws NumberFormatException. The existing comment says a null all_gold skips the follow-up dialog. Text that is present but malformed gets no such handling and throws instead.

I'll parse with toDoubleOrNull() and then truncate with toInt() before the let. The let then receives an Int and passes it straight to the constructor. A fractional value like 100.5 becomes 100. Text that doesn't parse gives null, so the existing null-skip path also covers malformed input, and I'll widen the comment to say so. I prefer this to toIntOrNull(). That would quietly drop the dialog for every fractional balance, which is the case users actually hit. Double-to-Int truncates toward zero and clamps out-of-range values, which is acceptable for a display amount. Both callbacks carry the same expression, so both need the same fix.

In the teardown block, when mExchangeDialog is showing, the code stops its countdown timer and nulls the reference but never dismisses it. That probably leaves the window attached to a finishing activity. I'll call dismiss() between closeCountDownTimer() and clearing the field.

A test should serve a balance with all_gold "100.5" and wait for tvAllGold to show "100.5". It then taps ll_to_redeem and closes the first dialog via ivClose. It should assert that the latest dialog is a GoldSilverCoinExchangeDialog whose tvGoldSilverCoinDetail starts with "当前钱包金币100，", which pins the truncation.